The factory that builds the MarkRecentsSeenUseCase for the component is named StateMachineFactory. That name says nothing about what it produces or which module method it wraps, and it does not follow the ActivityModule_…Factory naming the other activity-module factories use. Readers of the component wiring are misled. Give it a name that reflects the module and its provideDeleteRecentsUseCase method, with the component's behaviour unchanged.

In SwyxComponentImpl, deleteRecentsUseCaseProvider is built by wrapping StateMachineFactory.create(activityModuleParam, connectionProvider, schedulersProvider, callSettingsProvider) in DoubleCheck.provider. The factory's own doc says it builds a MarkRecentsSeenUseCase through the activity module's provideDeleteRecentsUseCase. Its name points to a state machine, and that is simply wrong. The neighbouring imports, ActivityModule_ProvideListLoaderFactory and ActivityModule_ProvideListPagerFactory, show the convention I want it to match. I'm renaming the class to ActivityModule_ProvideDeleteRecentsUseCaseFactory, including its constructor and the static create. In the component, I'll swap the import and the call site.

I'm keeping the static helper provideStateMachine as it is. Renaming it too would widen the change, though its name is equally unclear and probably worth a later look. The constructor and create signatures stay the same, and DoubleCheck still wraps the provider, so the use case is still created once on first get. The argument order is unchanged as well. I still need to search the project for other references to StateMachineFactory, such as other components or tests, so they move with the rename. A test should confirm that the component still compiles and that deleteRecentsUseCaseProvider.get() returns the same instance on repeated calls.